The reader tests for Quran listening press buttons, list rows, dialog controls and the bookmark menu entry by calling the view's click handler directly. That skips everything a real finger goes through. A control that is hidden, covered, off screen, disabled or never laid out can still "work" in these tests. I want every interaction in this suite to reach its target the way a user's tap would, and to fail if a user could not actually hit it. That way these tests show that the screens really work, not just that the listeners are wired up.

Today every step in this test class drives the UI through performClick. It does this on the dashboard's btn_juz and btn_bookmark, on RecyclerView item views in the surah, ayah and bookmark lists, on idbtnplay, idaudionext, idsettingbtn and iv_download in the reader, on five controls in the settings dialog, and on the "Bookmarks" view found by content description. performClick calls the OnClickListener no matter where the view sits or whether it can receive touches. So these tests check wiring, not reachability. Several calls are also followed by a manual idle of the main looper, because whatever the click posts would otherwise not have run before the assertions.

I want a tap that starts from the window's root. It should be dispatched as a touch at the target's on-screen location, so that visibility, layout, overlap and enabled state all matter, and then it should let the main looper settle. The sibling test classes for the listening index and offline reading are moving the same way. So a shared helper in the app's test package makes sense, probably called UserTap, with two forms. One takes an activity and a view id. The other takes a root view and the target view, for views that only exist in a dialog's window or inside list rows. I prefer this over keeping performClick and adding separate visibility assertions. Those assertions would be easy to forget, and they still would not catch a view covered by another one.

The root matters. For list rows and the bookmark icon inside a row, I pass the owning activity's decor view. For the settings dialog, the root must be dialog.getWindow().getDecorView(), since the dialog's controls are not in the activity's hierarchy. For the bookmark screen's row, it is the BookMarkActivity's decor. The five dialog taps all share the dialog root, so a loop over the ids idrellang1, idcard8, idib_increasetxt, idswitchbtn and donedlg reads better than five near-identical lines. Their order stays the same, because donedlg has to come last.

Because the tap should idle the looper itself, the explicit idle calls after tapping an ayah row and after idaudionext become redundant, and I drop them. I keep the existing scrollToPosition and idle in openReader. A row has to be laid out and on screen before a hit test can land on it, and that step is what puts it there. The waitFor on the settings result stays too, since that work finishes asynchronously rather than on the next idle.

There are edge cases I need to watch. The surah at position 111 in the surah list must actually be scrolled into view, or the tap will rightly miss. The "Bookmarks" entry found by content description has to be a real, reachable view in the reader's window. If it sits in an overflow or is zero-sized, the test will now expose that, which is the point. Taps that are followed by getNextStartedActivity must still leave the started intent on the shadow, and that should be unaffected by the dispatch path. The offline check, where the network info is nulled before tapping play, must still show its toast after the tap.

What the tests should pin down doesn't change: the highlighted colour #3B984B on the selected ayah, the data source switching to 001002 and then 001003, the Abdul Basit URL after the reciter change, the bookmark list contents and the reopened "no" extra, the download toast and file size, and the offline toast. What is new is that each of these is now reached through a touch a user could make. The helper itself should throw if its target cannot be hit, so a silent miss cannot pass as a success.